The tracking-session receipt's sample and upload cadence values are moving to a narrower integer type, and the foreground location cadence policy must keep working with them. It should still return both intervals in milliseconds as longs, with the same bounds and fallback behaviour as today.

Right now `cadence` reads `sampleAfterMs` and `uploadAfterMs` straight off the receipt. It keeps a sample only if it lies in `1_000L until cap`, where `cap` is 21_600_001. It keeps an upload only if it is at least the chosen sample and below `cap`. Otherwise it falls back to `SampleAfterMs` or `UploadAfterMs`, and it returns a `Pair<Long, Long>`. If the receipt fields become `Int`, the elvis mixes an `Int` branch with a `Long` default, so the pair no longer types as `Long`. Comparing against long bounds also depends on mixed-type overloads.

I widen each value with `toLong()` right after the safe call, before `takeIf`. That way the range check, the `>= sample` comparison and the fallback all work in `Long`. I prefer this to changing the return type or the callers, because the service already stores `sampleAfterMs` and `uploadAfterMs` as `Long`. The bounds are unchanged. A null receipt or null field still falls back, and the comment's example still holds: sample 5s with upload 2s gives 5s and 60s. Tests should cover values of 999, 1_000, 21_600_000 and 21_600_001, an upload below the sample, and a null receipt.